In the MP4 tag-writing code that shifts stored data offsets after the movie box changes size, the local variable holding the summed size of the top-level boxes before the movie box is called `metaOffset`. That name misdescribes what it measures and misleads readers. Rename it to match its meaning, with no change in behaviour.

When `sizeDiff` is non-zero, the code walks the top-level boxes of `tree2` and adds up `box.header.getSize()` until it reaches the old movie box, matched by identity. That sum is the file position where the movie box starts. It is then passed as the threshold to `shiftOffsets`, so that only offsets at or past the movie box move by `sizeDiff`. The comments already say "preceding the movie box" and "past the movie box start", but the variable is called `metaOffset`. That suggests the meta box, which probably sits inside the movie box and so would have a different offset. A reader could easily think the threshold is wrong.

I am renaming it to `movieOffset` at its declaration, its accumulation and its use in `shiftOffsets`. It is a local variable, so nothing outside this method changes. The loop, the break condition and the arguments all stay as they are. Because behaviour is identical, no new test is needed. Existing tests that check offsets are shifted after a tag size change should keep passing unchanged.